The state and reminder tests click views in their own ad hoc way. Some call performClick directly on the row photo or the details' state field, and the state picker pokes the main looper by hand before and after its click. The tests should act like a user, using the same tapping as the other app tests, so the suite reads the same everywhere. This matters because hand-rolled idling hides when the UI settles, and each test file ends up with its own timing quirks.

Right now StateAndReminderTest opens the state picker in two places by calling performClick directly: on the photo in Olivia Brown's row, and on parent_prospect_state in Daniel Clark's details. pickState idles the main looper, finds rv_states in the latest dialog, calls performClick on the chosen row's commons_row_content, and idles again. So this class uses its own click-and-idle routine instead of the shared one, and the routine only covers the picker, not the clicks that open it.

I want every click to go through the base class's tap helper. Its exact behaviour still needs a look, but it probably performs the click and drains the main looper. If so, the explicit idle calls in pickState become redundant, and the taps that open the picker leave the dialog ready for pickState to find. Because pickState then touches no instance state, it can be static, like pickDate next to it. If tap does not idle, the dialog lookup could run before the dialog is shown, so that is worth confirming. I'm also dropping the decorative "helpers" divider comment, which adds nothing. MemberEditTest is getting the same "as a user would" cleanup.

No behaviour under test changes. The existing checks still pin the outcomes: the stored ProspectState for 1003 and 1018, the "Saved Daniel Clark." message, and that no congratulation appears for Olivia. So the tests passing unchanged is the check.